After the player inviter is opened from a game screen and the player closes it, the SDK keeps holding the game's completion callback, and with it whatever that callback captures, such as the calling screen. Each use of the inviter leaks memory this way. Once the inviter has reported its result, nothing of the caller should stay reachable. Separately, a failure to report the analytics event should not stop the inviter from opening.

Today openPlayerInviter registers a broadcast receiver with the LocalBroadcastManager on the app context. When the receiver sees the matching response id, it clears inviterShowing and calls callback.onComplete with success. It never unregisters, though. The app-context broadcast manager lives for the whole process, so it keeps a strong reference to the receiver, the receiver keeps the callback, and the callback keeps the caller's activity. The fix is to have the receiver unregister itself as soon as it matches, before it clears the flag and answers. That way the reference goes away at the moment the result is delivered, with no later cleanup hook needed. Separately, the event-reporting catch block currently rethrows as a RuntimeException, which means the UI never launches. I'm changing it to only log the error, and the comment has to say so.

The test should open the inviter from a Robolectric activity with a lambda callback and start the web view activity from the intent that was launched. It then cancels the inviter dialog and waits for "success null". Only a weak reference to the callback should escape that helper. The test calls System.gc repeatedly for a bounded number of tries and asserts that the reference has been cleared. That pins down that nothing in the SDK still reaches the caller after it answers.